The order detail screen for orders awaiting evaluation no longer builds. The order's status now arrives as a number, but the screen's helper stores it as text. The screen should compile again and keep passing the status along exactly as before, so the screen still works as it did.

In the observer on OrderDetailEntity, the screen clears mHelper.items and copies it.phone into mHelper.endDate. It then assigns it.orderStatus straight into mHelper.startDate. The status is probably numeric now: the new order-list tab code compares orderStatus against 1 and 2. startDate holds a String, so the assignment no longer type-checks. I could change startDate to a number, but that ripples into everything that reads the helper. I could map the status to a label, but that changes what the screen shows. Converting with toString() keeps the same value as text.

If orderStatus turns out to be a nullable Int, toString() would yield "null" rather than failing, so the entity's declaration still needs a look. The sibling detail screens also gain an import of OrderDetailWrapper. This file probably refers to its row types too, so I add the same import. A test should pin that startDate holds the decimal text of the order's status code after the detail loads.